Downloading a file through the REST server gives back the file's path as text instead of its contents. Fetching logs also fails: the log path is built without a separator after the base path, and one line more than requested is returned. Downloads and log retrieval should return correct data.

In the download handler, once the file passes the existence, isFile and isUnderBasePath checks, the code sets the attachment headers and then calls response.setBody(file.toString()). That sends the path string, not the bytes. I'll read the file with Files.readAllBytes on file.toPath() and wrap the result in a String. Since that read can throw IOException, I'll catch it and set the body to "ERROR" rather than letting it escape the handler. Converting to a String suits text files but may corrupt binary ones. That is probably fine for logs but still needs a look.

In getLogs, the path is Main.BASEPATH + "logs". If BASEPATH has no trailing separator, that joins into the wrong directory, so I'll put File.separator in between. If BASEPATH already ends in one, the path gets a doubled separator, which is worth checking. The read loop breaks before the end of the file only when nLines < 0, so it appends one line too many. It should stop at <= 0. A test should confirm that asking for N lines returns exactly N lines, and that a downloaded file's body matches its contents.